In the joke screen, the POST calls that add a "good" to a joke and load a page of jokes by type build and send the request in a single chained expression. That makes it awkward to look at the request, add to it, or step through it before it is sent. We want these calls to build the request as a separate, named step and then send it. The same should apply to the feedback, forgot-password and home screens. What goes over the wire and how the callbacks behave must stay exactly the same.

Today both request methods in JokeFragment return early if the fragment is not added. They then run one long expression: OkGo.<String>post(url), then tag(this), the form params, isMultipart(false), the Authorization header from RequestHeader.getAuthorizationValue(getContext()), and finally execute with an anonymous StringCallback. Because building and dispatching are fused, there is nowhere to hold the configured request. There is also no natural place to put a breakpoint or add a param conditionally. I would rather not move this into a shared helper yet. That would touch every call site's URLs and callbacks at once. Splitting the chain is the smallest step and keeps each screen readable.

My plan is to stop the chain after headers(...) and assign the result to a local PostRequest<String>. I then call execute on that variable with the same callback body, which means importing com.lzy.okgo.request.PostRequest. The builder methods should keep returning the same request type, so the assignment is probably fine as typed. Nothing moves earlier or later. The isAdded() guard still runs first. getContext(), UserUtil.getUser(...).id and the header value are read at the same point as before. tag(this) is unchanged, so cancellation by tag behaves as it does now. The callbacks, including the isAdded() recheck in onSuccess and the parseData call, stay as they are.

The same split applies to FeedbackActivity, both calls in ForgotPasswordActivity, and both in HomeActivity. Their locals can share a name because each sits in its own method. A test should pin down that each endpoint still receives the same URL, form-encoded body fields and Authorization header. It should also check that success and error callbacks still fire once per request.